This composable holds its density as a project-specific `DensityScope` type. It converts measured text widths to dp by calling `toDp` on that object. Sibling composables are moving to take the standard Compose `Density` instead, so this class no longer fits with the code that builds it and passes it a density. I want `BoxWithConstraintsContent` to accept and store a plain Compose `Density`. Pixel-to-dp conversion for the placeholder width and the overflow label width must give the same results as before. The point is for all these composables to share one density type.

Right now `BoxWithConstraintsContent` keeps a `DensityScope density` field, and the constructor takes a `DensityScope` as its second argument. In the composable body it converts pixel widths to dp twice. The first is the placeholder sizing: it measures the label with `TextStyles.SMALL`, takes the upper 32 bits of `packedSize` as the width, calls `density.toDp(width)` and adds 20. The second is the overflow menu label: it measures with `TextStyles.LABEL`, calls `density.toDp(widthLabel)` and compares the result with `maxHeightDp.value - 8`. Both conversions depend on `toDp` being an instance method of the project's own density type.

The other composables I am touching, `WeightedTextRow` and `PracticeComposables.measureTextWidth`, now hold an `androidx.compose.ui.unit.Density`. They convert through a static helper, `Constraints2.toDp(density, px)`, instead of calling a method on the density object. For consistency, and so whoever constructs this class can hand over the same `Density` it reads from composition locals, this class should do the same.

I could keep `DensityScope` and put an adapter at the call site. That would leave two density abstractions alive and push the extra wrapping onto every caller. Using `Density` in the field, the constructor and the local variable, and routing both conversions through `Constraints2.toDp`, matches the sibling files and keeps all the arithmetic as it is. That means the +20, the `coerceInComparable` bounds between `DefaultSpacing.SPACING` and 140, and the `- 8` comparison all stay unchanged. Alongside this I add imports for `Density` and `RowMeasurePolicy`, in line with the other files.

Whatever constructs `BoxWithConstraintsContent` has to pass a `Density` now, so I still need to check those callers and update them. The semantics of `Constraints2.toDp` also need a look, to make sure it divides by the same density scale that `DensityScope.toDp` used. Otherwise widths would shift quietly. A test should measure a known label at a fixed density and pin two things: the resulting `f8` before coercion, and the `labelFits` decision right at the boundary where the label width equals `maxHeightDp.value - 8`. Since the check is `<= 0`, that equal case must count as fitting.